The local video player controls, and the other player control views with their binding classes, look up layouts, view ids and drawables through a separate resource-id holder class rather than through the app's own generated resource class. The identifiers have to stay in step with the real resources by hand. If they drift, bindings and inflation can point at the wrong or missing views. The player controls should refer to the app's own resources directly, so that ids always match the layouts they bind and inflate. Runtime behaviour should not change.

Today LocalPlayerControlView imports a holder class, ResourceIds, and uses its nested groups everywhere a resource is needed. Every @BindView field, from mVcr through mSpeed, uses ResourceIds.ViewIds. The @OnClick on the speed button does too. inflateView uses ResourceIds.LayoutIds.layout_video_control_local for the layout, and the gesture_area lookup uses ResourceIds.ViewIds. The playback icon switch, inside the state handling, uses ResourceIds.DrawableIds for live_play_resume and live_play_pause. None of this comes from the app's generated R class, com.draremex.academy.R. The names inside ResourceIds match R's names one for one, so the cleanest fix is to import R and swap each qualifier.

The underlying problem is two parallel sources of truth. ButterKnife binds, and View.inflate inflates, by integer id. If the holder's constants ever disagree with what aapt generates for the layout, findRequiredView fails at runtime, or inflation uses the wrong layout. Pointing at R removes that whole class of mismatch.

I could keep ResourceIds and have it delegate to R. That leaves an extra indirection that every control view and binding class has to keep importing, and it would still need maintaining by hand. Direct R references are what the rest of the app package naturally uses, so I'm dropping the dependency here. The other import from that package, MediaPlayer, has nothing to do with resources and stays.

This can't be done in one file. LocalPlayerControlView_ViewBinding hardcodes the same ids in findRequiredView and findRequiredViewAsType calls, so it has to switch to R.id in lockstep. PlayerControlView_ViewBinding imports ResourceIds.ViewIds directly and needs the same treatment. PlayerControlView uses a mix: it imports ResourceIds and annotates its fields with R2.id names such as mVcrProgress and mTopBarTitle. Those move to R.id, so those names must exist in R. That needs a look against its layout, because the binding class above it refers to ids like layout_vcr and iv_play_back rather than mVcrProgress. Further files likely need the same sweep. Every ResourceIds and R2 reference should be grepped for before deleting anything.

There is one edge case with ButterKnife. Annotation values must be compile-time constants. That holds for R in an application module, but would not in a library module, which is why R2 exists. I should confirm that these classes live in the app module. If they do, R.id in @BindView and @OnClick compiles. If not, I'd need R2 instead. I also want to check that speed-click wiring in the binding class, meaning the DebouncingOnClickListener on tv_speed, uses the same R.id.tv_speed as the annotation. And the switch over playback state only swaps the drawable source. Its case labels, including the bare 1 and 4, stay as they are.

For tests, an instrumentation test should inflate LocalPlayerControlView and assert that binding completes without throwing. That means every required view is found with the expected type. It should also check that clicking tv_speed advances the speed. Finally, it should drive the state to STATE_PLAYING and then STATE_PAUSED and check that the playback icon shows live_play_resume and then live_play_pause. A build with the old holder class removed from the classpath would confirm that nothing still depends on it.